The date-building code in HttpDateParser passes raw integers such as 1, 2, 5 and 11 as GregorianCalendar field identifiers. A reader has to rely on a comment to tell which field each call sets. The fields should be named directly so the code can be checked at a glance and a wrong field number stands out. Behaviour must stay the same.

Right now the parser builds a lenient-off GregorianCalendar and calls set with bare field numbers: 1 for year, 2 for the zero-based month (set to monthSubIndex - 1), 5 for day of month, 11 for hour of day, 12 for minute, 13 for second and 14 for millisecond. Then it returns getTimeInMillis. A comment above the calls maps the numbers to names. The arithmetic is correct, but nothing in the code itself ties 11 to HOUR_OF_DAY rather than HOUR (which is 10). The locals are also poorly named: the seconds value lives in yearSubIndex. That makes a slip easy to miss.

The fix is to use the java.util.Calendar constants, which compile to the same ints. That means a new import of Calendar alongside GregorianCalendar. Resulting timestamps are therefore unchanged. I am keeping the existing local names and the month minus one, because renaming the odd locals is a separate cleanup. The same bare-number pattern shows up in several other calendar call sites, and I'm updating those too. A test should parse a known HTTP date and pin the exact epoch milliseconds, including a non-January month and a nonzero seconds value.